The form screen reads an intent extra called "templateDataId", which identifies a saved record of filled-in form data. Internally, though, it keeps that value in a variable named templateId, and passes it on under that name to the form-building method in the base activity. There it becomes the form's uuid. Anyone reading the code would take it for the ID of the template definition, not of the saved data. That misreading is easy to act on when changing the load/save branches. The naming should say what the value actually is, with no change in behaviour.

Right now onCreate in FormGenerator pulls "templateDataId" from the extras and stores it in a local called templateId. That local is used in five places. It goes into generateForm as the third argument. It is the key for DelegateTemplateAPI.getInstance().getTemplateDataInfo(...) when loading saved data. Its null check decides whether the else-if branch builds and saves a new TemplateDataInfo from the passed templateData. In FormActivity.generateForm, the matching parameter is also named templateId and gets assigned to this.uuid. So the same value is a data-record identifier everywhere, yet its name suggests the template definition. A nearby comment about read-only forms repeats the misleading name.

I'll rename the local to templateDataId everywhere in onCreate: the declaration, the extras assignment, the debug println, the generateForm call, the lookup, and both conditions. The comment should match. In FormActivity I'll rename the generateForm parameter the same way, so the value keeps one name from intent to uuid. I considered renaming the uuid field or the extra key too. The key is a contract with callers that launch this activity, so it stays as "templateDataId". uuid is used more widely in FormActivity (sendActivityResult takes a uuid, for example), so I leave it alone.

While I'm in the template-parsing block, I'll drop the throwaway local acx. It only aliases template, so I'll build the StringReader straight from template. The lenient JsonReader setup and the Gson parse stay as they are.

None of the logic changes. The double-population case the comment warns about stays exactly as it is: a read-only form with templateData plus a templateDataId. I'm not changing that in a rename. The risk is a missed reference, so after the edit I'll search the project for other callers of generateForm and any remaining templateId uses that mean data IDs. A test should pin down the existing behaviour. Launching with "templateDataId" set should look up that record and set uuid to it. Launching without it, with templateData and no readonly, should take the save-new-data path. The uuid reported through sendActivityResult should match what was passed.